The proxy that BoxLayouts builds around a policy does not yet stand in for a column's or row's measure policy as it is handed out by ProvidedValueFactory. Code expecting that type cannot accept the proxy. The wrapper should cover this case too, so that wrapped policies can be used wherever that type is expected.

Right now BoxLayouts creates its wrapper with Proxy.newProxyInstance. It passes a fixed array of interfaces, from MeasurePolicy through MeasureBlock2, and a Served handler around the given policy. The caller gets back a single object that can be cast to any of those types. A column or row measure policy provided through ProvidedValueFactory has a type that is not in that array. Any cast or assignment to it fails, even though underneath it is just a Compose MeasurePolicy.

I am adding a small interface, ProvidedValue, that extends androidx.compose.ui.layout.MeasurePolicy. I list it in the proxy's interface array next to RowLayoutPolicy, and I change nothing else in the list. I am not writing a separate wrapper class, because the proxy already routes every call through Served. Since ProvidedValue declares no methods of its own, Served probably needs no change, but its dispatch for inherited MeasurePolicy methods still needs a look. Proxy creation can fail at runtime, for example if the class loader passed to Proxy.newProxyInstance cannot see the interface or if two interfaces clash on a method signature. A test should therefore build the proxy and assert that it is an instance of ProvidedValue and that a measure call reaches the wrapped policy.